The day-count difference between two dates is sometimes one day short when the range crosses a daylight-saving change, for example in spring. Both day-difference functions in DateManager should return the true number of calendar days for any two dates in either order.

Both functions cut each time to midnight with getClearDayCalendar. They then divide the millisecond gap by DAY_IN_MILLIS using integer division. This assumes every day is exactly DAY_IN_MILLIS long. In a zone with daylight saving, a span across the spring change is an hour short of a whole multiple, and truncation drops a full day. Integer division truncates toward zero, so negative results lose a day the same way when the second date is earlier. The autumn case gives an hour extra, which truncation happens to absorb. Rounding the quotient as a Double to the nearest whole day fixes both directions and keeps the documented signed result.

Math.round on a Double already returns Long, so the signatures stay as they are. A test should pin down ranges that cross both DST changes, in both orders, in a zone that observes DST. It should also check that same-day inputs give zero.